The anti-spam chat listener stores each player's cooldown deadline in a variable called `now` and the current time in `atime`. The logic is hard to follow and easy to get wrong when someone edits it. The variables should be named for what they hold, with no change in behaviour.

In the handler, `atime` holds `System.currentTimeMillis()` and `now` holds the value looked up from `chat`. That value is the deadline, set to the current time plus `Main.time * 1000`. So the check `now > atime` really asks whether the deadline is still in the future. The name `now` suggests the opposite, even though the comments about deadlines describe what the code does. I'll call the current time `now` and the stored value `deadline`, and write the check as `deadline > now`.

The comparison stays strictly greater-than in the same direction. A blocked message still leaves the deadline as it is. Both places that store a new deadline, after an accepted message and on a player's first message, now use `now`. Nothing outside this method uses these locals, so nothing else needs to change. A test should confirm the existing behaviour. With time 3 and a message at 10000 ms, a message at 12999 ms is cancelled. At exactly 13000 ms the message is accepted and a new deadline is stored.